Several runnables and the settings activity copy `SRPlayMusicService.instance` into local variables that are never read. They only clutter the code and trigger unused-variable warnings. The goal is to drop these dead reads with no change in behaviour.

In the default branch of `FavAddedTask.run`, the code casts `obj` to `SRPlayMusicService` and then twice assigns `SRPlayMusicService.instance` to locals (`sRPlayMusicService2`, `sRPlayMusicService3`). Nothing reads either one. The logic that follows uses the static members `focusLossPaused` and `isPlayingNow()`, plus the null check on the cast parameter. Reading a static field has no side effect, so removing both assignments cannot change the focus-loss decision. It also cannot change when the service leaves the foreground. I am deleting the locals rather than switching the code to use `instance`, because `this$0` is already available and the static calls are the intended path.

The same leftover appears in `TrackChangedTask` and in `BaseSettingsActivity`, where a `service` local sits unused before the `currentTrack` check. I am cleaning those up together, and other callers probably need a look too. No new test is needed. Existing coverage of the pause, foreground and now-playing-bar behaviour should pass unchanged.